The version check callback's parameter names are misleading. The lambda's second argument is called `e`, as though it were an exception, but it is a failure flag. The interface calls its boolean `status`, yet it means "this version is valid". Rename both so readers and implementers aren't confused.

The constructor passes a lambda to the `AsyncAdapter` super constructor with parameters `(result, e)`. The comment above it already says the second argument is the failure flag and is ignored, so `e` reads like an exception object that doesn't exist. The lambda falls back to `onVersionCheck(true, null)` when `result` or its `getClientVersionStatus()` is null. Calling the failure flag `failed` makes it plain that ignoring it is deliberate. In `VersionCheckCallback`, `onVersionCheck(boolean status, String url)` names the boolean `status`, but the comment describes it as "valid = true", so I rename it `valid` to match.

Both renames only affect names. Java lambdas and interface implementations don't bind to parameter names, so no callers or implementers need to change and behaviour stays the same. Implementations elsewhere probably still use their own names for the boolean. Aligning those is optional, and no test is needed beyond the existing build.